Google search suggestions are always fetched from the real Google endpoint, because the address is fixed inside the provider. This makes it impossible to test the suggestion flow from the browser's search input against a local server. Tests need to run without network access and give the same result every time.

In GoogleSuggestProvider the request URL is built inline by formatting a literal Google completion address with the URL-encoded query. The request is then enqueued through the shared HttpClientHolder client. No seam lets a test send that request anywhere else. Faking the client holder would mean changing code outside this provider. The simplest fix is to lift the format string into a public static field, suggestUrl, whose default is the same address. Production behaviour stays identical, and a test can swap in a mock server's URL that keeps the "%s" placeholder for the encoded query.

BaiduSuggestProvider hardcodes its address the same way, so it gets the matching field, and the activity test can point both providers at one server. Because the field is static and mutable, tests must set it in setup. Whether it needs restoring afterwards for other test classes probably still needs a look. A test should pin down that a typed query reaches the configured path with the encoded q parameter, and that the server's answer shows up as suggestions.